The JSON converter classes in this package, hn among them, are hard to read and maintain. The shared model type, the converter interface they implement, the JSON helper class they call, and the two interface methods for parsing and serializing all have one- or two-letter names such as b_2, d_2, t, a and b. It is hard to tell which method fills a model from JSON and which writes one out. I want clear, descriptive names for these shared types and methods across every converter, with the parsing and serializing behaviour left exactly as it is.

Each converter, such as hn for AdMatrixInfo.ShakeInfo, implements d_2. It overrides a(b_2, JSONObject), which casts the model and hands it to a static parser. It also overrides b(b_2, JSONObject), which casts and calls a static serializer. The serializer writes a field through t.putValue only when the field is non-default: a non-empty title or subtitle, a non-zero acceleration or componentIndex, or clickDisabled set to true. The logic is fine. The trouble is that a and b are overloaded by name with the static helpers of the same names, so the instance method a(b_2, …) and the static a(ShakeInfo, …) look nearly identical at the call site.

I am going to rename the shared types rather than add wrapper interfaces or aliases. b_2 becomes JsonModel, d_2 becomes JsonConverter, t becomes JsonUtils, and the interface methods become parseJson and toJson. Aliases would leave two names for one concept. Since every converter implements the same interface, the rename has to happen together everywhere: in the interface and model type, in the utility class, in every converter in the package (hl, hm, ho, hp, hq and the rest), and at any call sites that go through the interface. The static a/b helpers inside each converter can keep their names for now. They take concrete types, and once the interface methods are called parseJson and toJson they no longer clash.

Two cases need care. hl refers to com.kwad.sdk.i.b.b_2, a different class that shares the short name. It is already fully qualified, so it must stay untouched while the core b_2 import goes away. Also, some converters call other helpers on t besides putValue; hm, for example, has a t.a call. I still need to check that every remaining reference to the old utility name compiles after the rename, and that anything that looks these converters up by interface type uses the new names. The StringDecryptor key arguments are not mine to touch and stay as they are.

Because behaviour must not change, a test should round-trip a ShakeInfo through parseJson and toJson. It should check that non-default fields survive and that fields at their defaults (empty strings, zero numbers, false) are left out of the output. It should also confirm that a null input JSONObject to the parse path still returns without changing the model.